The stories view state does not cover the new error calls on the views. Presenters need to report a request failure, a missing connection, or a specific error message on the stories screen, the same way the other screens do. Views attached later should still get each error once, not have it dropped or repeated.

StoriesPresenter2 extends MvpViewState for StoriesView. Its existing command methods refer to a, b and c(), which are unclear names that probably do not resolve against the base class. It also has no showRequestError, showNoConnectionError or showError(String), which the view probably now requires, as the article, analogs, alert and main view states show. I add a, b and c() as plain aliases of mViewCommands, mViews and hasNotView(). That is smaller than rewriting every method above. I still need to check that mViewCommands and mViews are set before the subclass field initialisers run, or a and b could capture null.

showRequestError and showNoConnectionError just forward to showErrorUndefined and showErrorNoInternetConnection, so one error does not get two commands. showError gets its own ShowErrorCommand under OneExecutionStateStrategy. It calls beforeApply, and only when a view is attached does it deliver the message and call afterApply. That matches the other view states. A test should check three things: a message sent with no view reaches a view that attaches later exactly once; it is not replayed on a second attach; the two alias calls produce the same effect as their targets.